The D-day card listeners reach into SheetPmDdayCardFragment directly. They read its handler field and call showAnimation. The fragment now exposes these through its accessor and its newer method name, so the listeners need to go through that surface again and still schedule the card animation after the Lottie composition loads or fails.

The load-failure listener logs the Throwable's message, which may be null. It then posts a DdayCardRefreshTask in mode 1 onto the fragment's handler field with a 300 ms delay. The loaded listener does the same with mode 0. The refresh task calls showAnimation in both modes. These rely on the fragment's handler field being visible and on the method keeping its old name. I'm moving all three to getHandler() and showAnim together, since a half-migration would probably not compile. The Javadoc mentions showAnimation, so I'm updating it to match.

I'm not changing behaviour: same 300 ms delay, same modes, and logging still tolerates a null message. getHandler() probably returns the same handler instance that the field held, but I still need to check that. A test should confirm that both the success and failure paths end up calling showAnim once after the delay on the fragment's handler.